The Lottie prefetch entry point in XyLottiePrefetchApi no longer matches the cache, download-info and download-queue APIs it depends on. Those APIs have been renamed and reshaped: cache metadata accessors, the content-key accessors, the Lottie metadata id field, the download info constructor, and the queue's submit method. The file now fails to compile against them. Please bring this file in line with the current APIs. Cached hits should still refresh the expiry and report the id and preload flag, misses should still be queued for download, and invalid cache entries should still be cleaned up.

The prefetch method works in two branches. If getCachedFile returns a file, it reads the stored meta from KVHub for the Lottie space and parses the payload as a LottieCacheMeta. If the requested expireTime differs from the stored one, it rebuilds the meta with the new expiry and writes it back, and in either case it calls callback.onSuccess with the id and isFromPreLoad. If nothing is cached, it builds an XyLottieDownloadInfo and hands a LottieResDownloadTask to the LOTTIE download queue. getCachedFile looks up a file name, checks that the file under the raw data dir is a non-empty file, and otherwise clears both KV entries.

This file has to change because the APIs it calls have moved, not because its logic is wrong. On the KVHub side, getMeta, updateMeta, removeMeta, getFileName and removeFileName become getCacheMeta, updateCacheMeta, removeCacheMeta, getContentKey and removeContentKey. The meta wrapper now carries its embedded proto as extraMeta rather than payload, and LottieCacheMeta exposes lottieId instead of id. XyLottieDownloadInfo has a smaller constructor: lottieId, md5, lottieExpire, lottieUrl, callback and isFromPreLoad. The old size, res, img and blocksize fields, which this call only filled with empty or zero placeholders, are gone. The queue's enqueue becomes offerTask. I'm doing a mechanical rename rather than wrapping the new names in adapters. This is the only caller I'm touching, and shims would just keep the stale vocabulary alive.

Behaviour should stay the same. The manual download still uses "manual" as the id and an empty md5, and expireTime still falls back to 0. The comparison is still expireTime against getExpireTime(). As the existing comment notes, a null request against a stored 0 still triggers a rewrite that stores 0. I'm keeping that as it is, since changing it is outside this task. The callback is still passed through, now under the name callback, so the queued task should report success or failure as before. I still need to confirm that offerTask has the same ordering and dedup semantics as enqueue, because "offer" can imply a bounded queue that refuses tasks. If it can return false, that result should probably not be ignored silently.

There are other things to check as well. Any other users of the old KVHub names or of LottieCacheMeta.getId probably need the same update. Named-argument construction of XyLottieDownloadInfo elsewhere will break the same way. I should also check that extraMeta is really where the LottieCacheMeta bytes are written on the store side. Otherwise parseFrom would read the wrong bytes and fail or return defaults.

Tests should cover four cases. A cached hit with a different expiry rewrites the meta through updateCacheMeta with the new value and reports lottieId and isFromPreLoad. A cached hit with the same expiry skips the write. A miss offers exactly one LottieResDownloadTask whose info has the URL and the expire-or-zero value. A missing or zero-length file clears both the content key and the cache meta and returns null.